The step 7 panel of the golden-section search demo decides between "continue" and "stop" by the iteration counter alone. Iteration 0 always shows the "go on" text and iteration 1 always shows the stopping text and x*. The walkthrough therefore always ends after two iterations, even when the interval is still longer than ℓ. That teaches the wrong stopping rule and marks the wrong x*. The panel should follow the stated criterion: continue while ∆ = |b_{k+1} − a_{k+1}| > ℓ, and stop only once ∆ ≤ ℓ. For the sample problem that means the search runs to k = 3.

In the step 7 branch of the paint code (applet.sh == 7), the text to draw is chosen by testing applet.k == 0 and applet.k == 1. The k == 0 block shows "Вычислим ∆ … Если ∆ > ℓ, то положим k = k + 1" together with the new y and z. The k == 1 block shows the stopping text, fills the red oval at the midpoint of [a_{k+1}, b_{k+1}] and draws the dashes. Nothing here looks at ∆ or applet.l. After iteration 1, [0.708, 1.854] is still wider than ℓ, yet the panel declares the search finished. A k of 2 or more would match neither branch. The on-screen formula says one thing and the code does another.

I will replace both tests with the actual criterion. The first block becomes Math.abs(applet.b[applet.k+1] - applet.a[applet.k+1]) > applet.l, and the second becomes the same expression <= applet.l. The two conditions are exact complements, so exactly one block draws for any k, and the boundary case ∆ = ℓ stops, as "∆ ≤ ℓ" states. Recomputing ∆ from the arrays is better than adding a stop flag because it keeps the display tied to the same numbers the formula prints. I also need to update the x* comment: after iteration 3 the midpoint is (0.708 + 1.146)/2 = 0.927, and the old pixel note no longer holds. The comment above the branch should describe the ∆ test rather than k.

The Next button has to be disabled exactly when the stop branch is reached. Its handler, and whatever fills a[], b[], y[] and z[] for k up to 3, still needs checking, so that the arrays are large enough and a[4] and b[4] exist. The test should walk Next to the end and assert k == 3, a[4] == 0.708, b[4] == 1.146 and that Next is disabled. It should then step Prev four times and land on k == 2 at sh == 7 with Next re-enabled.